On the user table, every 命令:发送请求 clears the selected user's password, even when the request is meant to set a new one. When the event's 事件名 is 设置密码, it should set the password instead. Clearing should stay the default, and the group table should keep deleting group data.

Today the 命令:发送请求 branch in OperatorMethod dispatches only on comp1's component name. For 系统管理.用户_table it always calls onClearPassword. For 系统管理.用户组_table it calls onDelGrpAuth, and any other name does nothing. Nothing looks at which request was sent, so a set-password request on the user table ends up clearing the password. The event carries a 事件名 parameter, and I can read it with event.getParamvalue. When that value is 设置密码, I route to onPassword, which probably already exists and opens the set-password flow; I still need to confirm that.

I write the comparison as "设置密码".equals(...) so that a missing parameter, read as null, falls through to the existing clear-password path. I put the set-password check first and keep the plain user-table check after it, so the group-table branch and the default stay as they are. I also update the comment above the branch. A test should show that 设置密码 reaches onPassword and that any other 事件名, or none, still clears the password.